Item lookups through the config and user services (reusable testcase nodes, item forms, asset, attachment, defect and session data) get the recent-items limit where the current timetag is expected. Loaded item data may not match the active timetag. Every such lookup should use the current timetag.

Right now, when this worker resolves a reusable testcase reference, it calls getReusableTestcaseNode with the testcase id, false, the localization and "" + AppSettings.maxRecentItems. The node's form item 2 supplies the name and form item 8 the manual-run readiness. The last argument is probably meant to select the timetag that the node is read at. The recent-items limit is a UI setting, so passing it here is likely a copy-paste slip that spread across many call sites.

The fix is to pass AppSettings.currentTimetagId as the string argument. The method signature stays as it is. I am not adding an overload or a default, because the same slip sits in sibling calls such as getItemForm, getAssetNode, getAttachmentNode, getDefectNode and getSessionXml. Those get the same swap so that all panels agree. One call site uses AppContext.currentTimetagId, so I need to confirm that it matches the AppSettings field. A test should check that the service receives the active timetag id, not the recent-items count.